Callers treat a widget's packed settings as a settings object. They call methods such as isUseTarget(), isEnabled(), hasContinueOption(), isOptionEnabled(option), getTargetMask() and getDragDepth(), but PackedFlags exposes only its raw accessors, so those callers don't compile. The class needs to answer to the widget-settings names callers already use.

PackedFlags holds a flags word and an index, and it already decodes them through accessors like isEnabledFlag(), testBit(option), getCategory(), getMode() and hasFlagA/B/C(). Code elsewhere, for example the use-target menu check in ClientState2, calls GameClient.getWidgetSettings(widget).isUseTarget(), and other callers use names such as getTargetMask and getDragDepth. So what is missing is a vocabulary, not behaviour. I'll add thin final methods that delegate to the existing decoders rather than rename those decoders, because other call sites probably still use the raw names.

One catch: nothing in the code fixes which of bits 21–23 is the drag target, the local target or the use target. I'll map them to flags A, B and C in that order and leave a comment saying this. isEnabled and hasContinueOption both map to isEnabledFlag. isOptionEnabled and isFlagSet both map to testBit. A test should check that each alias returns the same value as the accessor it wraps across a range of flag values.